The marks detail screen's view setup, like many other activities and adapters, still casts every findViewById result explicitly. Those casts are now redundant and produce lint noise. The screen should bind the same views without casts and behave exactly as before.

In initViews, StudentMarksDetailActivity looks up rvStudentMarks, txtNoStudentsFound, btnUploadMarks, toolbar and searchView, and casts each result to RecyclerView, TextView, Button, Toolbar or MaterialSearchView. Since findViewById became generic (it infers its return type from the assignment target), those casts add nothing. They only clutter the code and trigger redundant-cast warnings. The fields already declare their types, so inference will pick the right one for each.

I'm dropping the casts and leaving the lookups, their order and the setOnClickListener(this) call on btnUploadMarks as they are. The same cleanup goes across the other activities and adapters so the codebase stays consistent. There is one edge case: a wrong view type in the layout used to fail at an explicit cast and will now fail at the implicit one, so runtime behavior is the same. I'd suppress nothing. A smoke test that the screen opens, the list renders and the upload button still responds is enough.